The exercise screen's callbacks treat each entry of the activity's exercise list as an untyped object. They cast it to the exercise bean every time they fill in question text, options, answer and analysis, or flip the collected flag. These repeated casts are noisy, hide what the list actually holds, and would only fail at runtime if something else got into it. I want these callbacks to read and update exercise entries directly as exercise beans. Behaviour, including the placeholder text for missing analysis, should stay exactly the same.

Right now ExerciseContentCallback walks the returned content list and, starting at blockPosition, writes question, optionA through optionE, answer and analysis into activity.listOfExercise[blockPos]. Each assignment casts the element to ExerciseDatabaseBean again. When content.analysis is blank per StringUtils.isBlank, it stores the fixed notice string instead. ExerciseCollectCallback does the same cast just to set isCollected true or false after a collect or uncollect response. The casts exist only because the elements are not known to be ExerciseDatabaseBean at compile time. The list is probably declared with a looser element type in ExerciseActivity.

I could hoist a single cast into a local variable per loop iteration. That would shorten the lines but keep the unchecked assumption in every caller. Making the list's element type ExerciseDatabaseBean removes the casts everywhere, and the compiler then guarantees what was only assumed before. So I drop the casts here and in ExerciseCollectCallback, and remove the now-unused ExerciseDatabaseBean imports from both. The list declaration in ExerciseActivity, and every place that builds or fills it, still needs a look. Anything that adds a different type will now fail to compile, and that is the intent.

Nothing about the logic changes. The indexing still starts at blockPosition and increments once per content item. The blank-analysis fallback keeps the same text. Indexing past the end of the list is not addressed here.

A test should load a content page into a prepared list and check that every field lands at the right positions. It should check that a blank analysis gets the notice and a non-blank one is copied. It should also check that the collect callback sets isCollected correctly in both branches.